InputField no longer builds against the text and character-filter classes it uses. Several of those APIs were renamed or reshaped:
- The text buffer's glyph accessor and insert methods changed.
- Glyph objects expose their character under a different field name.
- The filter helper classes changed their predicate names.

Every call site in InputField still uses the old names, so typing, pasting, double-click word/line selection and per-filter character acceptance are all broken at compile time. InputField should be brought back in line with the current APIs, with the same editing, selection and filtering behaviour as before.

InputField talks to its text buffer in three ways:
- It inserts a typed character or filtered clipboard text with insertChar or insertText and gets back an EditResult. It reads two positions from that result via getPosition and passes them to applySelection. A comment in the typing path says these are the new anchor and cursor positions.
- It walks glyphs with getGlyph and reads each one's character field. It uses that to find word boundaries, through isBlankChar, and line boundaries, by comparing against '\n' or 10.
- In the isAcceptedChar variants it switches on filterType. Cases 1 to 3 delegate to ArchiveInfo, DigitFilter and SymbolFilter through a method called accepts. Case 4 reuses SymbolFilter and then checks a set of extra letters.

The collaborators have moved on. In TextBuffer the single-character insert is now insertChar and returns a CounterValue rather than EditResult. The node accessor is now getGlyph, so that call is fine. The glyph type now exposes its character as ch. The filter classes no longer offer accepts: ArchiveInfo has isLetterOrDigit, DigitFilter has isAlphabetic, and SymbolFilter has isDigit. None of the InputField call sites were updated, which is the whole problem. Nothing about the editing logic is wrong; the file just references names that no longer exist.

The fix is a mechanical rename at each call site:
- Declare each insert result as CounterValue and read the two positions through getCountChecked, in the same order and with the same guard arguments.
- Read .ch wherever .character was read.
- Call the new predicate name on each filter class.

I could add a thin adapter that keeps EditResult and accepts alive on top of the new types. But that would leave two vocabularies in the codebase and hide the rename rather than finish it. The other call sites across the project are being moved to the new names too, so InputField should follow.

The filter method names do not obviously match their classes: DigitFilter exposes isAlphabetic and SymbolFilter exposes isDigit. Before swapping them in, I need to confirm that each is the same predicate the old accepts call reached on that class, and not a lookalike. Case 4 depends on SymbolFilter's answer before falling back to its letter checks, so a mismatch there would change which characters get through. Likewise, I want to check that getCountChecked on CounterValue returns the same two positions getPosition returned, in the same order. Otherwise the anchor and cursor would swap after every insert. All multipliers, guard constants and byte arguments stay exactly as they are; this change only touches names.

The affected sites are these:
- The main typing path and insertCharA, insertCharB and insertCharC.
- Four paste paths.
- The three isAcceptedChar variants.
- Eight word- and line-boundary scanners.

Some scanners wrap their loops in dummy-guard checks. Only the field access inside the condition changes, and the guard branches are left alone. Once these sites are updated, I'll search the rest of the file for any remaining EditResult, getPosition, .character or accepts use on these types.

For tests, I want to pin down behaviour rather than names. Typing a character into an empty and into a non-empty field should leave the anchor and cursor where the buffer reports them. Pasting multi-line text should do the same. Double-click word selection should stop at blanks, and line selection should stop at '\n' on both sides, including at position 0 and at the end of the text. For each filterType from 1 to 4, a small table of characters should be accepted or rejected exactly as before. That includes 'k', 'K', 'M', 'b' and 'B' in case 4, for the variants that check those letters.